The toolbar click listener on the remote file list screen picks its action from a field with an unclear name, `$r8$classId`. This makes the switch hard to read and maintain. The field should get a plain, descriptive name, with the click behaviour left exactly as it is.

RemoteFileToolbarClickListener holds an int set in its constructor and switches on it in onClick to choose which toolbar action to run on ChatRemoteFileListActivity, for example id 0 entering search mode. The name `$r8$classId` is odd and says nothing about its role. It is really a selector for which action this listener performs. I am renaming it to `kind`, and the same rename goes into sibling classes like NetworkStateRunnable and BoardButtonClickListener, which use the same pattern, so the codebase reads consistently.

I could split each case into its own listener class, but that is a bigger structural change than readability needs. A rename keeps the constructor signature, the field's public final visibility and every case body unchanged. The things to update are the field declaration, the constructor assignment and the switch. I still need to check whether any other code reads the public field by its old name. A test should confirm that each id still triggers the same action, for example that id 0 still enters search mode.